The detail panel offers no single remove action that works for every kind of entry. A pinned shortcut should be unpinned in the launcher, and an app should go to the system's uninstaller for the right user profile, including work profiles, so removal does what the entry's type implies.

ItemInfo today only offers hooks such as onLaunchPrepared and keeps the item's image. It has no way to remove itself, so any caller has to work out what removal means for each item type. I plan to put that choice on ItemInfo. If the item is a ShortcutCreateEvent, it goes to controller.uiShortcutManager.unpinShortcut, because the package stays installed and only the pin goes away. Any other item is handed to the system with an ACTION_DELETE intent on a "package" URI built from helper.packageName. I am not running an uninstall task of our own, because the system flow already asks the user to confirm and handles the package.

There are two edge cases. First, the app may belong to another profile, so I pass helper.user as EXTRA_USER. Second, controller.context is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The method name I am using is unclear for what it does, so I still need to check its callers in the detail adapter. A test should check two things. A pinned shortcut must be unpinned and must not start the uninstaller. An app must start ACTION_DELETE with the correct package URI, user extra and new-task flag.